The member profile screen still compiles against the old core base activity from the customtabs package and the old preferences type. Core and preferences have moved on. The base activity now lives under the viewmodel package and expects a renamed injection hook, and other profile classes already take the newer preferences type. The screen needs to build against the current core APIs while keeping the same profile behaviour and dependency injection, so the profile module compiles as a whole.

MemberProfileActivity extends BaseActivity imported from com.calvaria.core.customtabs. It overrides inject(), which builds a DaggerProfileComponent with setContext(this), CoreComponentLocator and the application context. It also exposes an injected BasePreferences field and getter. The profile module is moving to com.calvaria.core.viewmodel.BaseActivity, whose hook is injectDependencies(). Sibling classes such as ProfileCheckDialog and its injector, and InviteLauncherImpl move to BasePreferences2. If this activity keeps the old types, the @Override fails to compile. The Dagger-generated injector would also expect BasePreferences2 for the field, probably because ProfileComponent now provides that type.

The smallest fix is to switch the import, rename the override, and change the field and getter type. The injection body can stay as it is. I could keep a bridge or adapter to the old BasePreferences, but the other profile classes already use the new type directly, so that only adds indirection.

I still need to check that nothing else in this class calls the old static getCustomTabsIntentBuilder helper. Other callers now use the instance form with two arguments. I also need to check that every call through preferencesManager still resolves on BasePreferences2. A test should confirm that after the activity is created, injectDependencies runs, preferencesManager and the view model factory are non-null, and the profile still loads.